WalletRechargeGiftMultipleView crashes as soon as it is constructed, including when a layout that contains it is inflated. Its gift list needs a working adapter from the moment the view exists so the recharge gift screen can show up at all.

The base class, probably the same KTXSupportConstraintLayout family as the other views, calls initViews from its own constructor. That runs before this subclass's property initializers. `giftAdapter` is declared `by lazy`, so its delegate field is still null when initViews reads it, and the view throws before it finishes being built. The same pattern, with either lazy or a plain initializer, turns up in FeedbackReasonsView, MemberDetailBenefitThumbnailView, CouponListDeityPackCardView and SuperCouponMultipleView, so I fix them all the same way.

I switch to a `lateinit var` and create the adapter at the top of initViews, before setUseCouponBlock and the RecyclerView wiring use it. A lateinit property has no initializer, so nothing overwrites it once the super constructor returns. A plain initializer would have that problem: the RecyclerView would keep one adapter while the field later pointed to another. The comment explains the ordering so nobody moves it back to a lazy field. A Robolectric test that inflates every own ViewBinding against the app theme pins this down, because construction failures like this one show up there as inflate errors.